In the photo album screen, and the other paged lists across the app, a failed "load more" request leaves the page counter one step too far. The counter is advanced before the request goes out. When that request fails, the next pull-up asks for the page after the one that failed, so a whole page of photos is silently skipped and never shown. A failed load-more should leave the list where it was, so that retrying asks for the same page again. Refreshes and successful loads should behave as they do now.

Right now `UPhotoActivity` keeps a `page` field that the presenter reads back through `getPage()`. The load-more listener does `page = page + 1` before calling `onLoadAction()`, and the comment there says this ordering is on purpose. Every refresh path resets `page = 1` before calling `onRefreshAction()` or `onSearchAction()`. Those paths are the share flow, `initData`, the account picker, scroll-to-top reload, pull-to-refresh, the share-success callback, account selection, and the search toggle. `loadError` only shows a toast. Nothing ever moves the counter back, so after a failed load-more `page` already points one past the page the list holds.

I don't want to move the increment to after success. The presenter reads the page from the view at request time, so pre-incrementing is how it gets the right number. Changing that ordering would mean touching every presenter. Instead I'll remember that a load-more is in flight and undo the increment only when that request fails. A boolean `loadingMore` is enough. It gets set to true right where `page` is bumped, and in `loadError`, if it's set, I clear it and decrement `page`. I can't just decrement whenever `loadError` fires, because the same callback handles refresh failures. Decrementing from 1 would drop the counter to 0 and break the next request.

Clearing the flag matters as much as setting it. A refresh can start while a load-more is pending, or after one has quietly finished. If the flag stayed true, a later refresh error would wrongly drop a freshly reset page 1 to 0. So every place that sets `page = 1` also sets `loadingMore = false`. `setPhotoList` clears it too, as a success signal. I still need to check whether the load-more success path goes through `updatePhotoList` instead. The comment in `setPhotoList` suggests it does, so that method probably needs to clear the flag too, or the flag stays true after a good load. That would only matter if a later error came before any reset, but it's worth getting right. I should also check whether `businessPresenter`'s failures report through the same `loadError`. If they do, a business-detail error during a load-more could roll the page back even though the photo request succeeded. I'll look at which view interface the business presenter calls before relying on this.

The same pattern exists in the other paged screens: `UPhotoProductFocusActivity`, `TaskQueryByProductActivity`, `UConsultReleaseFragment`, `UFocusSupplierFragment` and `UFocusProductFragment`. Each has its own counter, pre-increment, reset and `loadError`. I'll apply the same field, set, clear and rollback in each so they all behave the same way. In the focus fragments the initial-load path also resets the counter, so it clears the flag there too.

A few edge cases. A load-more and a refresh can overlap, and the refresh error arrives after the flag has been cleared; then nothing is decremented, which is correct. A load-more error that arrives after a refresh reset is also ignored, because the flag is false. If two load-more requests ran at once, one flag can't track both. I'm assuming the refresh layout doesn't fire a second load-more while one is active.

For tests, the points to pin down are these. A load-more followed by `loadError` leaves `getPage()` at the pre-load value, and the next load-more asks for that same page again. A refresh followed by `loadError` leaves the page at 1. A load-more, then a refresh, then `loadError` keeps the page at 1. A successful load-more followed by an unrelated `loadError` does not move the page back.